The test files have some clutter. In MainActivityTest, the RuntimeEnvironment import sits apart from the other Robolectric imports, and the "tomorrow" chip test builds a Calendar it never reads. AccountTest opens its back-end-down test with an extra sign-out sync call. Tidy these so the tests read cleanly and state only what they actually check.

In MainActivityTest, `org.robolectric.RuntimeEnvironment` is imported on its own, above the java.util block, separated from the other org.robolectric imports. I'll move it into that group, in alphabetical order between RobolectricTestRunner and the shadows. In the chipTomorrow check, a `Calendar c` is created and moved one day ahead. It is never used, because the assertion compares tvRemind against the literal "⏰  明天 09:00". It suggests a date is being checked when none is, so I'll drop it. I won't build the expected string from the Calendar instead: the label is a relative "明天" (tomorrow) plus a fixed time, and the literal states that exactly. The Calendar import is probably still used elsewhere in the file, so it needs a look before touching it.

In AccountTest, backEndDownReportsAndTheAppGoesOnLocally opens with a CloudSync.syncAsync whose onDone fails with "synced while signed out". That is a separate concern from the back-end-down case the test is named for, so I'll remove that call. The test then keeps only the sync call whose error it captures in `err`. No behaviour changes, so the existing assertions just need to pass as before.